In HyperDefs, setDefaults() is empty, so asking for default preferences does nothing. Every preference keeps whatever value it already had, or stays unset. Calling setDefaults() should give each preference the same value that load() falls back on when nothing is stored. This gives a fresh or reset setup working values, and it should not write anything to storage.

Right now setDefaults() has an empty body. Any caller that expects a sane starting configuration gets nothing. Values such as listenPort, the I/O class names, the user directories and javaHome are left unset, or keep earlier values. Code like the port getter, which calls Integer.parseInt on a value field, probably can't cope with an unset field. I want setDefaults() to mirror the fallbacks load() already uses. Then a reset and a first load agree. That means "guest" for the user, "user_dir" for the directories, 127.0.0.1 for the listen and ftp hosts, 23232 for the port, and the various class names. listenPort also carries a numeric value0, so I set it to 23232 alongside the string, or the two could disagree. javaHome comes from the java.home system property. videoProgram comes from HyperConstants.DEFAULT_VIDEO_PROGRAM rather than a literal. I should check that this constant exists and matches what load() uses.

I keep this in memory only and call no save(). Whether defaults get stored stays the caller's choice. The alternative would be to have load() run against an empty store, but that could touch storage, and it ties reset to load()'s side effects. I still need to confirm that each literal really matches load(), since any drift would show up as a different config after a reset. A test should call setDefaults() on a fresh instance and check that every field, including listenPort.value0, equals what load() yields with no stored preferences. It should also check that nothing was saved. The desktop pane tests exercise Preferences too, so they rely on these defaults being present.